The document model's accessors are misnamed. The document name is stored as "path", the database id as "timestamp", the thumbnail as "title", and the creation time as "name". Call sites such as the import flow in MainActivity read as nonsense and invite bugs. The fields and accessors should say what they actually hold.

Today the import loop in MainActivity builds a ScanEntry, calls setPath with the "Doc_" plus timestamp string as the document's name, and inserts it. For each page it calls setTimestamp with the database id, sets the title twice (first to the file's absolute path, then to the image's resolved path), and stores the current timestamp via setName. The cause is ScanEntry's field names, which do not match the columns SqlDocumentDao maps them to: document_name, document_id, document_thumbnail and created_at.

I am renaming the ScanEntry members to name, id, thumbnail and createdAt, and updating every caller: this activity, ImageEditorFragment, ImagesFragment and the DAO. I am not adding wrapper methods, because keeping the old names alongside the new ones would keep the confusion alive. Behaviour must stay identical. The thumbnail is still written twice, with the resolved path winning. updateDocument still matches on the id. A test should round-trip a document through insert and update and check each column keeps its value.